The latest-version size updater has three problems. It never exits after all devices are processed, so a scheduled or manual run hangs until someone kills it. A file whose versions span more than one 200-document page is counted once per page, which inflates a device's latestVersionsSize. The lookup for an existing summary record always matches isDecoupled false, so a decoupled device never finds its own record and gets a new one each run. The run should end on its own, count only each file's newest version across all pages, and update the record that matches the device's flag.

Right now main starts a Timer, submits up to threadSizeVal jobs to an ExecutorCompletionService and processes one device itself. Once a second the timer task calls pool.take(), and for each finished job callUpdateDBEntries submits the next device. When devList runs dry, nothing more is submitted. The next take() then blocks the timer thread forever. The timer thread, the executor's workers and the open MongoClient all keep the JVM alive, so the program never ends even though its work is done.

To fix this, the timer has to know whether anything is still outstanding before it calls take(). I'll keep an AtomicInteger of jobs submitted but not yet taken. It goes up right before each pool.submit and down right after each take. I'll also add a volatile mainDone flag that main sets after its submissions and its own device are finished. On each tick, if the count is zero and main is done, the timer cancels itself, shuts the executor down and closes the client. If the count is zero but main isn't done, it just returns and checks again on the next tick. The order of reads matters. I read mainDone into a local before reading the counter. Main's increments all happen before it sets mainDone, so seeing true guarantees its jobs are already counted. Reading the counter first could see zero just before main submits. Jobs the timer submits itself are counted on the timer thread before it next looks at the counter. I prefer this over a daemon timer or a blocking poll with a timeout, because both of those could end the JVM mid-write or make the exit depend on timing, and the client would still never be closed.

The size calculation has its own bug. Inside the folder loop, files are read 200 at a time. For each page, allFilesList and k are built fresh, filtered through getFilteredBackupImageList and added into latestFileSizes. Versions of one file that fall on different pages are each treated as the newest, so the total grows. The fix is to collect BackUpImage entries from every page into one list and filter and add them once, when files.first() comes back null. The per-folder print moves there too, and k now counts the whole folder. latestFileSizes still runs across folders, so there is still one total per device. Memory now grows with the folder's file count rather than being capped at a page. That seems acceptable for a correct answer, but it probably deserves a look for very large folders.

The third fix concerns the record lookup. andQuery1 hard-codes isDecoupled false, while the insert branch writes the device's own flag. A decoupled device therefore misses its existing record every time and inserts a duplicate. Matching on device.isDecoupled() makes the lookup and the insert agree.

The sibling class LatestVerUpdateWithThreadNew has the same timer and take() structure. It needs the same counter, flag, shutdown logic and extra client and executor parameters. Its own per-folder paging needs checking as well.

For tests, I'll seed a present folder holding one file with 201 versions, where version i has time i and size i. That pushes it past one page. The device total should then be the old expected value plus 201, and the newer program's report should show v.bin at 201. The newer program should also run in its own JVM through ProcessBuilder, with an assertion that the process exits within a bounded wait. That pins down the shutdown, which an in-process test can't observe.